In the cash point loading code, local variable names don't match what they hold. The ident code sits in a variable called securityCode, the real security code in one called verify, and the trimmed cash register name is called path. The names should say what each value is, so calls to the service and repository can be checked by eye. Behaviour must not change.

Today OpenCashPointLoad trims the login's cashRegisterName into path, identCode into securityCode, and securityCode into verify. It then passes them on: securityCode and verify go to isTest, isTraining and service.loadData, and path and verify go to saveEvent. Each call is correct, but only if you remember that "securityCode" really means the ident code. Anyone reading saveEvent(data, path, verify) next to Repository's parameters (cashRegisterName, securityCode) has to translate the names in their head. I'm renaming the locals to cashRegisterName, identCode and securityCode and keeping the argument order exactly as it is. The comment now says the name is stored as the cash point's name. The debug log string changes only in which variable it interpolates, and that variable holds the same value as before.

ReloadCashPointLoad uses the same confusing pair, so it gets the same rename. cashPoint.path feeds identCode and cashPoint.securityCode feeds securityCode. In Repository I'm tidying similar names while I'm there: max_price becomes maxPrice, event2/items2 become savedCashPoint/savedItems, and `when (true)` becomes a plain `when`. Nothing changes at runtime. Existing tests for test, training and live loading should still pass. A useful check is that saveEvent receives the trimmed register name and the trimmed security code in the right positions.